The Radio81522 activity is full of bare integer literals where framework constants belong. Examples are preference modes of 0, toast durations of 1 and 0, bindService flag 1, permission results compared against 0, ringtone types 1, 2 and 4, show-as-action 2, setInflatedId(-1), volume stream 3, phone type 0 and API level 23. Several comments exist only to say what a number means. A few local and parameter names (s, isWiFi, intentNumber) also mislead. The goal is a file that reads clearly without those comments and behaves exactly as it does today, matching the cleanup under way in the sibling radio activities.

The activity calls many Android APIs with bare numbers. getSharedPreferences and getPreferences receive 0. Toast.makeText receives 1 or 0. bindService receives 1. Permission results are compared with 0. setRingtone receives 1, 2 or 4. getRingtoneTypeName switches on 1, 2 and 4. setShowAsAction receives 2, setInflatedId receives -1, and setVolumeControlStream receives 3. The phone type check compares with 0, and the SDK check uses 23. Comments like "0 is PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC" are there only to explain those numbers. That tells me the code should name the values itself.

Each literal maps to a named constant with the same value. MODE_PRIVATE is 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. BIND_AUTO_CREATE is 1. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and View.NO_ID is -1. AudioManager.STREAM_MUSIC is 3, TelephonyManager.PHONE_TYPE_NONE is 0, and Build.VERSION_CODES.M is 23. Because the values are identical, behaviour does not change. The work needs imports for PackageManager, AudioManager and RingtoneManager. MODE_PRIVATE and BIND_AUTO_CREATE come in through Context. The comments that only decoded numbers get trimmed, and the parts that explain intent stay, such as the Wi-Fi-only note and the empty grantResults note.

One trap is that not every 1, 2 or 3 is a ringtone type. In onRequestPermissionsResult, the case labels 1, 2 and 3 are request codes. In the pending-permission switch, ringtoneType 1, 2 and 3 is a menu-side index that maps to ringtone types 1, 2 and 4. Those case labels must stay as they are, and only the setRingtone arguments become RingtoneManager constants. Likewise, the PLAYER_TYPE extra of 3 is an app value, not STREAM_MUSIC, so I leave it alone. In getRingtoneTypeName the case labels really are ringtone types, and the RingtoneManager fields are compile-time constants, so they are legal in a switch.

Several names mislead and I rename them. setCurrentTimeText's parameter s becomes time. intentNumber becomes requestCode, because it is the PendingIntent request code and the comment above it already talks about request codes. In the cache-refresh task, isWiFi holds NetworkState.isConnected(), not a Wi-Fi check, so connected is the honest name. It is used in four fileExists expressions, and all four must follow the rename. The explicit AudioItem cast on getParcelable is redundant given the generic return, so it goes. In onCreateOptionsMenu, setShowAsAction is still called twice inside a redundant null check. I only swap the constant there and do not restructure it.

I am not choosing a broader refactor, such as an enum for ringtone types or merging the near-identical cache loops. That would change structure in a change meant to be behaviour-neutral, and it would drift from the sibling activities Radio85951, Radio77477 and Radio81519, which are getting the same constant-for-literal treatment. Remaining literals like getSystemService("phone") and the permission string are outside this pass and probably deserve a later look.

Since nothing should behave differently, a test should confirm that the values are the same. Setting a ringtone, notification and alarm through both the direct path and the permission-grant path should still reach SetRingtoneService with types 1, 2 and 4. On a device with no phone type, a ringtone request should still show the Wi-Fi message. Toast durations, the bound service and the restored list position should all match current behaviour, and the build must compile the switch on the RingtoneManager constants.